The photo preview screen fetches a remote image on the main thread. To make this work it temporarily relaxes StrictMode and performs a blocking HTTP download. That freezes the UI while the image loads and risks an ANR when the network is slow. The wanted behavior is for remote images in the photo preview to load asynchronously, so the screen stays responsive while the image arrives. The existing app-wide thread policy should also no longer be overridden just to permit network access on the UI thread.

Right now Utility.getBitmapFromURL trims the URL and returns null for empty input. It then swaps the thread policy to permitAll, opens an HttpURLConnection, decodes the stream with BitmapFactory, and restores the old policy in a finally block. Its own comment says callers run it on the main thread. PhotoPreviewActivity calls it when mImageUrl is set and passes the result straight to setImageBitmap. So the UI thread blocks for the whole download, and a failure leaves the view with a null bitmap.

I could move this helper onto a background thread and post the result back. That would bring thread management, lifecycle handling and error paths that an image loader already covers. Instead I'll have PhotoPreviewActivity use Glide: load mImageUrl into binding.photoView with Glide.with(this). The project likely already depends on Glide, but I should confirm the dependency before relying on it. Once that call site changes, getBitmapFromURL probably has no callers left; I need to search the project to be sure. Then I can delete it along with the imports only it used: BitmapFactory, StrictMode, InputStream and URL. HttpURLConnection stays imported because other code in Utility still uses it. The local-file branch (mImagePath) stays as is.

The behavior change matters for tests. ReferralTest opens the preview from the detail screen and currently asserts right away that photoView has a drawable. With async loading the drawable shows up later, so the test has to wait until getDrawable() is non-null instead of checking immediately. The assertNotNull import then goes unused. The test should still confirm that the preview activity opens and eventually shows the image.